The profile dialog click handler still calls view models through opaque helpers. Logout launches a coroutine by hand, and photo removal goes through an unnamed method. Both actions should go through readable view-model operations, so the confirm and remove paths are clear and easy to maintain.

Today `onClick` switches on `kind`. On `OnLogoutConfirm` it casts the target to `MoreFragment`, treats the result of `getAccountViewModel()` as an `AccountViewModel`, and calls `w_2.n(x0_2.h(viewModel), null, new LogoutCoroutine(viewModel, null), 3)`. That pushes scope lookup and coroutine launch into the listener. The default branch calls `getJournalViewModel().n()`, which says nothing about what it does. `MoreFragment` now declares `accountViewModel` as a `ProfileViewModel`, so the cast type here has to match that.

I'll give `ProfileViewModel` an `onLogoutConfirmed()` that owns launching the logout in its own scope. The listener then calls only that and drops the `x0_2` and `w_2` imports. I'll rename the journal's `n()` to `removePhoto()`. I prefer this to keeping the launch in the listener because a plain Java click handler shouldn't know about coroutine scopes. The `OnPhotoChange` branch stays unchanged. Callers of the old names probably need a look, including `LogoutCoroutine`. A test should confirm that the positive button triggers a single logout and that the default kind removes the photo.